The stats-update path in TrackCallHandover casts the value from the SIP stack manager observable down to the concrete SipStackManager class. This ties handover tracking to one implementation, so it breaks or cannot be exercised when another manager, such as a test double, is emitted. It should use whatever instance the observable supplies.

Right now updateCallStats takes the first item from SipStackManagerInstanceObservable.getObservable() with blockingFirst() and force-casts it to SipStackManager. Later it only reaches callManager and attaches callManagerObserver as a weak observer. Nothing in that path seems to need the concrete class. The cast is the only reason this file imports SipStackManager. It makes the code brittle: if the observable emits a different implementation, the cast throws at runtime instead of failing at compile time. The observable probably declares a type that already exposes callManager, so the cast becomes redundant. I should confirm that type before relying on it.

The fix is to drop the cast and the now-unused import and let type inference pick up the observable's element type. I'm keeping blockingFirst() as it is; changing the threading is out of scope here. A test should emit a non-SipStackManager implementation through the observable, trigger updateCallStats with calls that need stats, and check that the observer is attached to that instance's call manager without a ClassCastException.